The adapter and activity callbacks use cryptic parameter names: `i` for a row position, `l` for an id, and a misspelled `paren` for the parent view group. This makes list code harder to read and review. The parameters should carry the conventional Android names so intent is clear at a glance, with no change in behaviour.

In SystemsAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup paren`. The body indexes `arrSys` with `i` and inflates `R.layout.item_system` against `paren`. Nothing is broken, but a reader has to work out that `i` is the row position, and `paren` reads like a typo. I am renaming these to `position` and `parent`, matching the `BaseAdapter` signatures. This is a pure rename: parameter names are not part of an override's contract, so no caller is affected.

The same cleanup applies to the activity that clears apps. There, `onAnimationCompleted(int i)` becomes `loopNumber`, and `onItemClick`'s `i` and `l` become `position` and `id`, with the `arrAppRunning` lookups updated.

I am leaving the per-call inflater fetch and the `getItem` and `getItemId` stubs alone. Changing them would alter behaviour, and that belongs in a separate change. The main risk is missing a use of the old name, which would fail to compile, so a clean build is the real check. Existing list behaviour should stay identical.